Calling the explainer endpoint with a plain GET, without a maxDataPoints query parameter, does not get a useful explanation the way the POST form does. A GET carrying only targets and session ids should work, with a sensible data-point limit applied by default, and a test should cover this.

In ExplainerService the GET handler takes maxDataPoints as a primitive long query parameter with no default. Relative and orgId already have @DefaultValue annotations, but maxDataPoints does not. When a caller leaves it out, JAX-RS probably binds it to 0, and explainData then works with a zero point limit and gives no useful summary. I put @DefaultValue("1000") on the parameter, matching how the neighbouring parameters declare their defaults. I do this instead of guarding for zero inside explainData, because a caller who really passes a value still has it used as given.

In ImportAndAnalysisTest, right after the POST explanation checks, I reuse the same encoded body as the query string for a GET to api/explainer, with no maxDataPoints. The test asserts the response data contains "The data has 3 rows. Load Size.(Current) ranges from 10.00 to 30.00". That pins down that the default gives a real explanation over the imported data.